Callers of the shared phone and password edit-text setup helpers pass the watcher and hint under inconsistent parameter names, such as watcher, phoneWatcher, pwdWatcher, textWatcher, hint, hintTx and ecwHint. The helpers now expect uniform argument names, and every call site in the login screens has to compile against that and keep its current behaviour.

On this international login screen, initData2 sets up the user field with initPhoneEdittext and the password field with initPwdEdittext. Both calls pass the watcher as watcher = … and the hint as hint = …. The helpers' parameters are now textWatcherListener and hintText, so these named arguments no longer match and the file probably fails to compile. Other screens (the Cn login, reset-password, set-password and register activities) run into the same naming drift and need the same update.

The fix is to rename the named arguments only. The values stay userWatcher, pwdWatcher and the same getBsString hint strings, and the positional false stays where it is. I'm not adding overloads or aliases for the old names, because that would keep the inconsistency alive. After the change, a build should compile, and a quick check should confirm that both fields still show their hints and still fire their watchers.